The date picker's mode toggle content class does not build. Composer and Unit do not resolve, and the local that holds the cached drop-down arrow has a type that does not match the cache. It should compile and keep showing the label, a fixed gap, then the arrow.

The class invokes `content` with a `Composer`, adds a `Spacer` with `DatePickerSpacing.ICON_GAP`, then reads the arrow from `DelayUtils.arrowDropDown`. It builds that arrow on first use and caches it. `Composer` is used but never imported, and `Unit` probably appears in the return path with no import either. The local `vector` is declared `ImageVector`, but the cache field is probably typed `VectorIcon`. `SharedState.lightIcon` is a similar first-use cache and uses `VectorIcon`. So the assignment inside the null check fails.

I could widen the cache field to `ImageVector`, but other code probably builds and reads it as `VectorIcon`. Changing the local's type to match the cache is the smallest fix. The null check, the build on first use and the reuse on later calls all stay the same. Sibling classes need the same `Composer` and `Unit` imports. A test should check that the class compiles, that the toggle renders label, gap and arrow, and that a second call returns the same cached arrow instance.